Numeric drop-downs on the parameter pages can only be built by spelling out every argument, including a second range and a flags value that most rows never use. The new Anti-Pump parameters page needs many plain single-range numeric rows, such as pump count, pump time and pump delay. Building a simple drop-down should need only the arguments it really uses, while rows with a second range or flags still work as before.

Today the way to build a numeric UIFuncsDynamicDropDown is the full constructor. It takes min, max and inc, then max2 and inc2, then unit, mult, dec2disp, the RelayAPIwhatparm short, the TableLayout, the title and info resources, and a trailing flags int. The anti-pump page builds rows like dd_PumpCount (1 to 10, step 1, no unit) and dd_PumpTime (1 to 60 minutes). Passing 0, 0 for the second range and 0 for flags on every one of these rows is noise and easy to get wrong. That is the need here, not a defect. I add overloads rather than change the full signature, so existing callers that pass a second range or flags keep compiling unchanged.

Each overload only forwards to the full constructor with zeros filled in. The variants cover a single range with no flags, a single range with flags, and a second range with no flags. I treat max2 and inc2 of 0 as "no second range" and flags of 0 as "no flags", which probably matches what current callers already pass, but I still need to confirm that the full constructor reads them that way. The overloads differ in argument count, 12, 13 and 14 against the full 15, so int literals passed where doubles are expected cannot make a call ambiguous. The RelayAPIwhatparm argument stays a short, so the RelayAPI PARM_ constants the callers pass must still fit it. A test should build a drop-down through each shorter overload and check that it gives the same range, step, unit and row as the full constructor called with the zeros written out.